The members injector for MyAccountApplication types the Picasso downloader parameter as j_2, an unclear name that no longer matches what the application field and the Dagger provider use. It should take Picasso's Downloader type so the injector compiles against the rest of the graph and is readable.

Right now MyAccountApplicationMembersInjector imports com.squareup.picasso.j_2, and injectPicasso accepts that type before assigning it to instance.okHttpDownloader. Elsewhere the application's field is becoming a Downloader, and PicassoFactory now produces a Downloader from AppModule.providePicasso. That leaves this injector as the one place still passing j_2. Once the field changes, the assignment no longer type-checks, so this file has to follow. I'm only changing the import and the parameter type. The method name, its static signature shape and the single assignment stay as they are, so no callers need new arguments.

I'd rather not add a cast or keep j_2 as an alias. Either one keeps the unclear name alive and could hide a real type mismatch. Other places in the injector component still need a look for leftover j_2 references, such as the generated component that calls injectPicasso. A test should pin down that injectPicasso sets okHttpDownloader to exactly the Downloader passed in.